Every activity in the app casts the result of findViewById to Button, for example in P4bSchritt6Activity's onCreate. Since findViewById became generic in recent SDKs, these casts are redundant. They clutter the code and trigger IDE/lint warnings on every screen. The lookups should read cleanly without the casts, and behaviour should not change.

In P4bSchritt6Activity, onCreate calls setContentView and then looks up five buttons (Startseite, Uebersicht, Back, Up, Forward), each wrapped in an explicit (Button) cast. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target. That makes the cast redundant. I drop the casts and assign directly to the Button fields. The same cleanup is needed across the other activities, including Startseite, P1a/P1b, P3b/P3c, P4a/P4b/P4c, P5a/P5b/P5c and P6c, so the code base stays consistent.

Runtime behaviour is unchanged. A missing id still yields null and fails at setOnClickListener. A view of the wrong type still fails with a ClassCastException, now through the implicit cast at assignment. So the comments about ordering and type requirements stay accurate. The Button import is still used by the field declarations. The one thing to check is that the project's compileSdk actually has the generic signature, probably API 26 or later. There is no new logic to test, so a successful build and a click-through of the navigation buttons is enough.